The view-binding constructor for the settings screen is harder to read than it needs to be. It declares one shared local `View`, assigns each looked-up view to it, copies that into the matching member, and then registers the click listener through a redundant `(View)` cast on that local. The same pattern shows up elsewhere in the app's binding classes, and some adapter lookups carry casts that are probably unneeded. The goal is a tidier binding constructor. Each view should be looked up and stored once and have its listener attached directly. Behaviour must stay exactly the same: the same ids, fields, messages and click handling.

Today the constructor declares `View view;` and reuses it for every lookup. For `qib_user_notice` it calls `c.b` with the combined "field ... and method 'viewClick'" message and stores the result in `userNoticeView`. It passes that local to `c.a` to produce the typed `ImageView` field. It then casts the local back to `View` to call `setOnClickListener`. The four click-only entries (`feedback`, `policy`, `layoutPrivacy`, `layoutAbout`) repeat the same steps apart from the `c.a` call. The local variable adds nothing, because every value lands in a member right away. The cast is noise because the local is already declared as a `View`.

I'm assigning `c.b`'s result straight into each member field (`userNoticeView`, `feedbackView`, `policyView`, `layoutPrivacyView`, `layoutAboutView`). Everything after that uses the member directly. That removes the shared local, which invites mistakes when lines get reordered, since a later reassignment could leave the wrong view in it. It also removes the cast. I'm leaving the `c.a` call for `qib_user_notice` in place, now fed from the member, so the typed field is still produced the same way from the same looked-up view. Each anonymous `b` listener still forwards to `target.viewClick(v)`. The ids, message strings and order of operations stay as they are, so lookup failures still report the same text. The members probably have to be declared as `View` for the direct calls to compile, and that needs a check. Presumably `unbind` still clears listeners through these same fields, which also needs a check.

The home screen binding gets the same treatment for `addBtnView`. The adapter click handlers in the tab fragments and the home fragment also drop their casts on `x(position)`. That only compiles if those adapters are typed to the model classes, so I need to confirm the generics first. A test should check that each bound id gets a listener that calls `viewClick` (or `onClick` for the home screen's add button). It should also check that `qib_user_notice` is set to the looked-up `ImageView`.